Three behaviours of the idle pet and the fridge are off. When the idle pet starts a mood, it always takes phase 2 and never phase 1, the one that targets its lowest need. When the pet uses the fridge, it eats whatever sits in the first cell and clears that cell, even if the food that serves its lowest need was taken from another cell. A frame counter in one animation also wraps to the wrong value. The pet should start phase 1 about one time in three, and it should eat the food it actually took out, leaving the other cells alone.

The mood start in the frame update is gated on `animMode == 0`, `counterBK == 0` and `RandomSource.roll(30) == 1`. It then chooses phase 1 only if `RandomSource.roll(1, 3) == 0`. The comment already there suspects what is going on: a roll whose low bound is 1 cannot return 0, so the phase 1 branch is unreachable and every start goes to the else branch. Moving the low bound to 0 fixes it. If `roll(low, high)` covers the half-open range, as "one in three" suggests, phase 1 gets roughly a third of starts. I'm fixing the range rather than the comparison because comparing against 1 with the old bounds would give a different share, and the intent reads as "one in three".

The fridge action runs in two stages. At frame 4 it scans the cells with index `i1`, finds the food whose `tableFz` entry serves the need, sets `counterBV`, `counterBW` and `counterAF = 1`, and breaks. This happens in two places, and both need the same treatment. At frame 6, on success, the code sets `counterBU` from `tableDi[0]` and writes 255 into `tableDi[0]`. The index found at frame 4 is lost once the loop exits. So the pet eats cell 0's food and empties cell 0, while the food it actually chose stays put.

To fix this, I'll keep the cell index in a new static field in `TableLoader`, named `fridgeCell`. Both frame-4 success paths will set it to `i1` right before their break. Frame 6 will then read and clear `tableDi[fridgeCell]`. It has to be a static field rather than a local because the two stages run on different frames. The failure branches leave `fridgeCell` unchanged. That is harmless, since frame 6 only reads it when `counterAF == 1`, and only the writes that set `counterAF = 1` also set the field.

The third fix is in the `bufferEs` animation. Values above 7 count up, and on reaching 9 the value currently resets to 0. The surrounding else branch counts down, so wrapping to 0 probably drops the value into that branch and out of the intended loop. Setting it to 1 instead keeps the cycle on the expected start value. I should still check the branches above this one to be sure 1 is the right re-entry point.

For tests, the phase 1 behaviour is random, so the test should hold the main loop and call `updateFrame` many times directly, resetting `animMode` and `counterBK` before each call. It should assert that phase 1 appears at least once. Before the fix it can never appear. For the fridge, the test should put food for a different need in cell 0 and the matching food in cell 1, then make that need the lowest. After the pet eats, it should assert that the matching kind is gone and the cell-0 kind is still in the fridge.